Several accessors on the launcher activity have names that do not match what they return. getPageSpacing returns the number of app pages, getColumnCount the scrolled-to page index, and getCurrentPage2 the current item page. Callers and tests read wrongly because of this. The methods should be named for what they do.

Today getPageSpacing returns pagesLayout.getChildCount() - 2, the count of app pages without the search page and the filler. getColumnCount returns scrollX / pageWidth, or 0 when the width is unknown, which is the current page index. getCurrentPage2 returns getPage of that index. Neighbouring methods are just as off: getRowCount, getCurrentPage and getPageCount return scrollX, scrollY and pageWidth. In this test, the shadow loops over pages 1 through getPageSpacing, which reads like a pixel gap rather than a page count.

I rename these methods to match their doc comments and bodies and leave the logic alone. Adding aliases would keep the misleading names in use, so every caller moves to the new names: the activity's own scroll code, the controller, the package receiver, and this test and the system-events test. The loops must keep running from 1 through the count inclusive. Existing tests should pass unchanged apart from the renames, which also shows the behaviour is the same.